Users whose email or password contains characters such as &, +, #, @ or spaces cannot load their personal data. The login-dependent requests (participants, conversations, appointments and the matchmaking check) put the raw email and password straight into the query string. A password like "p&w +#" gets split at the &, cut off at the #, and a + in an address like "ana+1@example.com" is probably read by the server as a space. These values should reach the server exactly as typed, both at startup and right after login.

Right now the config class builds every per-user URL by string concatenation. At startup the entity list gets URLs for participants, conversations, the matchmaking check and the appointment entry, with either the passext form or the rentadorCode form. The method that refreshes entities after login builds the same kinds of URLs again and appends to WS_CITA. In every one of these places `email` and `password` are inserted into the query string unescaped.

That is the cause. A query string treats & as a parameter separator and # as the start of a fragment, and many servers decode + as a space. So "p&w +#" turns into a password "p", a stray parameter "w " and a fragment, and "ana+1@example.com" probably arrives as "ana 1@example.com". The server then rejects the credentials or looks up the wrong user, and the entities stay empty.

I want each user value percent-encoded at the point where it goes into the URL, using `Uri.encode`. It turns & into %26, space into %20, + into %2B, # into %23 and @ into %40, and it leaves ordinary letters and digits alone. `URLEncoder.encode` would turn a space into +, which depends on the server reading it as form data, so %20 is less ambiguous. Building the URLs with `Uri.Builder` would change the structure more than needed, and the code keeps separate base constants such as WS_CITA and WS_CHECK_CITAS that it simply concatenates onto. Wrapping the variables keeps the URL shapes and parameter order the same. I need to check that `android.net.Uri` is imported in this file.

I only encode the user-supplied values. `WS_CLAVE` and `Config.rentadorCode` also go into these URLs, but they come from app configuration rather than user input, so I leave them unchanged. The checks `password.equals("")` and `email.equals("")` have to keep comparing the raw values. An empty password encodes to an empty string, so the branch choice and the resulting URLs for empty input stay the same. The `soloAceptadas` suffix and the `ss` suffix are appended after the encoded values as before, so they are not touched. I must cover every spot in the file: both participant and conversation URLs, both matchmaking-check URLs, the WS_CITA reassignment in both of its branches, and both Cita URLs in the later block. Missing one would leave that request broken for these users.

Tests should use values that actually contain reserved characters, because "pw" and a plain address pass whether or not anything is encoded. The logged-in startup case should use the password "p&w +#". It should assert the exact Cita URL, with passext=p%26w%20%2B%23, email=ana%40example.com and &soloaceptadas=1 still at the end. It should also assert that the participant URL ends with the encoded user and password.

The after-login case should assert the email-first Cita URL and the matchmaking-check URL with the same encodings. The rentadorCode case should use "ana+1@example.com" and expect ana%2B1%40example.com, which also confirms that + is not turned into a space. Asserting the full strings also pins the parameter order and the fact that the rentador code itself passes through unchanged.